The per-field parse method that the message classes call is named `populate` in some classes and `a` in others. Callers reading a message, or its nested `ContactItem` payloads, have to guess which name applies. One descriptive name is wanted everywhere, so that the parsing code reads consistently and is easier to maintain.

In AccountQuery the parse loop reads tags with `blo()`. It hands each tag to `populate(input, this, tag)` and skips the field with `blp()` when that returns false. The nested `userInfo` buffer is drained the same way, by calling `ContactItem.populate` until it returns false. Other message classes call the same step `a(reader, this, tag)`, next to other single-letter names such as `hN` for size and `a(writer)` for writing. The method is being renamed to `parseField` in the shared base. I will not keep `populate` as an alias, because two names for one method would keep the inconsistency alive.

This class calls the method at two sites, the top-level loop and the nested ContactItem loop. Both switch to `parseField`. The loop bounds, the skip-on-false behaviour and the last-entry-wins assignment to `obj.userInfo` stay as they are. Every other message class, and ContactItem's own override, probably has to move in step, or compilation breaks. A round-trip parse test, including several tag-1 entries, should confirm that behaviour is unchanged.